Refreshing the list of participants my profile follows only ever adds to what is stored locally. When someone is unfollowed elsewhere, the stale entry stays in the followed list for a race. After a sync, the local followed set should match exactly what the server reports.

Today ParticipantRepository can follow and unfollow one participant at a time and store the server's copy of that single participant. Nothing pulls the whole followed list from the server and reconciles it. So a participant unfollowed on another device, or through the API directly, keeps its followed flag in the local database. It then keeps showing up in fetchFollowedParticipantsByRace. I want getFollowing(id), with -1 meaning this device's profile, to run a sync that stores the server's list. The sync also deletes any stored row that is still marked is_following but whose id is not in that list.

Inserting alone cannot drop rows, so the DAO needs a delete scoped to is_following = 1 with an id NOT IN list. An empty list probably needs a look, since it yields "NOT IN ()". FollowingResponse gets a following accessor for callers that read it by that name. The test follows 1001 and 1002 and syncs, expecting both for race 2001. It then unfollows 1001 through the API, syncs again, and expects only 1002.